The analytics connector is hard to read and review because the helpers it depends on have opaque names such as `b_2.a`, `b_2.d`, `d_2`, `f_2` and `u1_2.o(...).p()`. Nothing at the call site says which check guards which path: origin permission, event validity, or per-origin rules. The listener stubs and the measurement service lookup are just as unclear. These helpers should have descriptive names, so anyone reading the connector can tell what each guard and constructor does. Behaviour must stay exactly the same, and other code that uses the same style of unclear names should be brought in line.

Today `getInstance` builds the connector from `u1_2.o(context, bundle).p()`. `registerAnalyticsConnectorListener` returns null when `b_2.a(origin)` fails or the origin is already registered. Otherwise it creates a `d_2` stub for "fiam" or an `f_2` stub for "clx", and any other origin gets null with nothing stored. `setUserProperty` only forwards when `b_2.a(origin)` and `b_2.d(origin, name)` both pass. `logEvent` first replaces null params with an empty Bundle, then requires `b_2.a`, `b_2.b(name, params)` and `b_2.e(origin, name, params)`. It also writes "_r" into the caller's bundle only for "_ae" from "clx". The logic is fine; the problem is that none of these names say what they check.

I could add comments at each call or wrap the helpers in private methods here, but comments drift, and wrappers only fix this one file while every other caller keeps the opaque names. So I'm renaming at the declarations instead. The measurement entry point becomes `MeasurementClient.getInstance(...).getMeasurementService()`. The checks become `ConnectorValidation.isAllowedOrigin`, `isValidEvent`, `canSetUserProperty` and `canLogEvent`, and the stubs become `FiamListenerStub` and `ClxListenerStub`. I've picked each name to match how it is used here: origin alone, name plus params, origin plus name, and origin, name plus params.

The declaring classes and methods have to be renamed too, and every other caller updated. The rewarded ad load task uses the same style (`Op`, `wo`), so it moves alongside to `RewardedAdLoader.load` and `AdsExceptionReporter.getInstance(...).reportException`. I still need to check whether anything refers to the old names by string, such as reflection, keep rules or manifest entries. Those would probably break silently.

Since this is meant to be a pure rename, tests should pin the existing behaviour. They should check that a disallowed origin and a second registration for the same origin both return null. They should check that only "fiam" and "clx" get a stub, and that other allowed origins return null and store nothing. They should check that `setUserProperty` is a no-op unless both checks pass. For `logEvent`, they should check that null params still become an empty Bundle and that "_r" is set to 1 only for "clx"/"_ae", written into the caller's bundle.